When the Android geocoder returns an address with no thoroughfare or house number, the location info ends up with null street fields. Callers that join address parts then show "null" or break. A missing street or street number should come through as an empty string, as the map SDK path already does.

In LocationUtils, the conversion from an Android Address into locationInfo copies getThoroughfare() and getSubThoroughfare() straight into setStreet and setStreetNum. The geocoder often leaves these unset, for example for rural points or results that only resolve to a district, so both fields become null. The other source, the map SDK result, was already fixed to give empty strings for absent parts. Callers probably build a display address by concatenating these fields, so the geocoder path needs the same contract for both sources. I coalesce null to "" right at the mapping point. That keeps callers unchanged and covers every consumer. Adding null checks in each caller would scatter the fix.

I am leaving province, city, district, poiName and cityCode as they are. Only street and street number are part of this fix, and the comment explains why. A test should build an Address with no thoroughfare or subThoroughfare and assert that both fields are empty strings, not null. It should also check that present values still pass through unchanged. It is probably worth checking later whether district or poiName are also joined by callers.